Looking up a contact's id, image or photo by address can return the data of a different address when lookups run at the same time, for example while list rows load pictures in the background. Each lookup should always answer for the address it was given.

Right now getIdFromAdress, getImageFromAdress and getPhotoFromAdress are plain static methods. Each one writes its address into the shared static PROTOCOL_PARAMTERS[0] and then queries with that array. If two threads overlap, one can overwrite slot 0 before the other's query reads it, so the query runs against the wrong address. This is probably what happens when image workers and the UI thread look up contacts together.

A fresh local parameter array in each call would also fix this. I am marking the three methods static synchronized instead. That keeps the shared array as it is, and all three then share the one ContactManager.class monitor, so they exclude each other as well as themselves. The cost is that lookups run one after another. They are short queries, so that seems acceptable.

Any other method in the class that writes PROTOCOL_PARAMTERS, such as the one that builds contectHolder, still needs a look. It would need the same lock.

A test should run lookups for two different addresses from parallel threads and check that each result matches its own address.